The group list adapter builds its image display options with single-letter builder calls like a(), c(), d() and b(). They are hard to read and don't match the image loader's named API. The wanted result is readable, named option calls with the same behaviour: default group icon, caching and sampling.

Right now the ImGroupListAdapter constructor chains a(R.drawable.icon_default_group), c(...), d(...), then a() and b() on DisplayImageOptions.Builder before imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and build(). Which image state each letter controls is unclear, and so is what the bare a() and b() switch on. That makes the code hard to maintain, and it probably won't compile against the library's public builder. I read the chain as loading image, empty-URI image, failure image, in-memory caching and disk caching. So I'm rewriting it as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisc(true). The same default group icon stays in all three slots, and the scale type, bitmap config and build() stay as they are.

I'm using cacheOnDisc to match the sibling adapters that use the same chain. Some other places call cacheOnDisk, so which spelling the bundled library version accepts still needs a look. The same single-letter pattern shows up in other adapters and activities, so they get the same renaming in one sweep. A test should confirm the built options return icon_default_group for the loading, empty and failure states, and that memory and disk caching are both enabled.